When a user opens the reset-password page from the login screen and then closes it, either with the close button or from the web page's close action, they land nowhere. The login screen that opened the page is already gone, and the game is still waiting for a login result. Closing the page should take the user back to login so they can sign in.

Right now ResetPasswordActivity only calls finish() in two places: the closeButton click listener and the Close() method exposed to the web page through the BiliGameSdk JavaScript interface. The login activity that launched it has already closed, so finish() leaves nothing on screen. The game keeps waiting for a login callback that never comes. I want both exits to go through one helper method. That method reopens the login UI and then finishes. SdkActivityHelper already has startLoginWithUser(pid, username, password, flag), so I'll reuse it rather than building an Intent by hand.

The calling pid, username and password come from the intent extras. How these are put into the extras still needs checking where the page is launched. Edge case: if the extras are missing or have no "CallingPid", I just finish, because I can't send the result to the right caller. Username and password may be null, and startLoginWithUser probably needs to handle that. I pass false for the last flag. A test should check that both close paths relaunch login once and that the page closes even without extras.